The parameter names on OrdVideo's public wrapper methods are misleading. processSourceCommand takes `source`, `srcCommand` and `arg1`. processVideoCommand takes `commandOpt` and `arg2`. readFromSource and writeToSource spell their byte count as `aMount`. The javadoc describes positions that don't match what the server call actually does with each value. For example, the trailing byte[][] on both command methods is really an output slot. I'd like these names and their docs to say what each argument is, and to match the naming being adopted across the other media classes (OrdAudio, OrdVideoBase). Callers and generated docs need to be able to trust the signatures without reading the base class.

Today processSourceCommand and processVideoCommand forward their arguments straight into super._processSourceCommand and super._processVideoCommand. In each case a one-element OrdVideoBase out-slot is appended, and copyStruct is called on whatever comes back. The names they use come from an older, looser scheme. processSourceCommand calls its first string `source` and its second `srcCommand`. That reads as if a source name and a command are being passed. From the base-call position, though, the string after ctx is the command and the next one is its argument string. The final byte[][] is named `arg1` or `arg2` and documented as a "storage manager-specific argument" or "additional argument". It is actually where output from the command lands. readFromSource and writeToSource call the count `aMount`, which looks like a typo. The in/out Integer slot also makes it easy to miss that the returned value can differ from the requested amount.

The need is mostly clarity and consistency. The sibling classes are moving toward `ctx`/`context` for the opaque byte slot and destination/source-oriented names elsewhere. OrdAudio's checkProperties, closeSource, getAllAttributes and getAttribute now take `ctx`, and OrdVideoBase's _closeSource and _export take `context`. OrdVideo should follow the same pattern. I'll use `command`, `arguments` and `result` for both command methods so the two read identically, and rename `aMount` to `amount`. I'll also update the javadoc @param entries, plus the inline comment in readFromSource that mentions aMount, so the prose stays in line with the code.

I considered going further. One option was to change the return shape, for example returning the result bytes directly instead of through a byte[][]. Another was to rename the base-class methods. Both would change behaviour or binary signatures for callers. Renaming Java parameters changes neither the method descriptors nor overload resolution, so it is invisible to existing compiled callers and only affects source readability and docs. That is the reason to keep this to names and comments: the bodies, the out-slot pattern, and the order of arguments passed to super all stay exactly as they are. I must be careful not to reorder anything while renaming. Mapping `source` to `command` and `srcCommand` to `arguments` has to keep positional order, or the server would receive swapped strings.

One edge case stays unchanged and I'll leave it that way. If the base call leaves out[0] null, copyStruct throws, as the existing comment notes. The processVideoCommand javadoc still says "Optional argument specific to the command" for `arguments`, which is fine. Any other files that call these wrappers by keyword in docs, or that mirror the old names in OrdAudio and OrdImage counterparts, probably need a look so the renaming is uniform. The base classes are already being updated in parallel.

A test can't observe parameter names at runtime, so what matters is pinning behaviour. Calling processSourceCommand and processVideoCommand should pass the strings to the base method in the same positions as before, and fill result[0] with the server output. readFromSource and writeToSource should still send the requested amount and return the count reported back. Compiling existing callers unchanged confirms the signatures kept their types.